The series-details content marshaller still builds its event-series and recording-series fragments through marshaller classes that the rest of the project is replacing. It should write both fragments through the marshallers now in use, so the code compiles and the output fields stay unchanged.

Right now `ContentMarshaller5` reads each fragment from `node.fragments`. When a fragment is non-null, it builds that fragment's marshaller and calls `marshal(writer)`. It uses `EventSeriesDetailsFragmentMarshaller` for `eventSeriesDetailsFragment` and `RecordingSeriesDetailsFragmentMarshaller` for `recordingSeriesDetailsFragment`. Those classes are being replaced in other files. So these two call sites have to point at the marshallers that now handle those fragment types: `ProfileFieldsMarshaller` for the event-series fragment and `CartMarshaller` for the recording-series fragment. The names are unclear for what they do. I still need to check that each one has a constructor taking exactly that fragment type, and that it writes the same fields the old class wrote.

I keep the null checks and the order of the fragments as they are. Only the class being constructed changes, so a node without a given fragment writes nothing for it. I leave the `vodSeriesDetailsFragment` branch alone. A test should marshal nodes that carry each of the two fragments and check that the written fields match what the old marshallers produced.